Loading a URL's response gets its cache answer through the old cache-status form, which no longer matches how cached copies are reported as fresh, stale or unknown. Cached copies should still be served whenever any exist. Going back to a previous module also drops that module's name.

Today getResponse asks URLCacheProvider.getCacheStatus for this.url, keeps the result as a CacheStatus value, and opens the stream whenever it is not NOT_CACHED. Cache status is moving to plain int codes (FRESH, STALE, UNKNOWN), which the new HttpRequest.send and KgouiWebViewActivity already compare against. So I hold the status as an int and treat anything other than UNKNOWN as "a copy exists". That keeps stale copies readable, which matters because HttpRequest falls back to getResponse(true) offline for any non-UNKNOWN status, not just FRESH. Tightening this check to FRESH would break that offline fallback. Other callers of getCacheStatus probably need the same switch and still need a look.

Separately, in the back-navigation path, `String moduleName = previous.navGroupId;` declares a new local. It shadows the moduleName already in scope, probably a field, so the outer one never receives the nav group id. I drop the declaration so the value is assigned to that outer moduleName.

A test should cover both changes. It should check that a STALE entry still yields a response from getResponse, and that an UNKNOWN entry does not take the cached branch.